The UI tests each repeat the same navigation plumbing. To reach a screen's view model they read the back stack entry, create a ViewModelProvider and pass in Hilt entry extras. To read a route's arguments they URL-decode the "argumentPlaceholder" saved-state value. To give the rider a card they confirm a setup intent by hand. The copies are starting to drift: some pass entry extras and some do not. The tests should get these things in one consistent way, so each test reads as the behaviour it checks.

In HomeScreenTest, the card test takes the current back stack entry from navController.real. It builds a ViewModelProvider from that entry's viewModelStore, the activity's viewModels factory and entryExtras(entry), then pulls PaymentCardViewModel out of it. After onCardAdded it decodes the argumentPlaceholder string of the new entry with URLDecoder. RentalMapTest and ScooterFlowScreenTest each define their own private arguments extension doing that same decode. PaymentMethodsRouteTest builds its provider without entry extras, so it may get its view model by a different path than the Hilt-aware one, and that difference is easy to miss. I want one shared helper, in the same place as AppRun, that looks up the back stack entry by route and always includes entryExtras. Next to it goes an arguments property that decodes the current entry's placeholder. These tests then import them from rideatom.app.

Looking the entry up by route pattern, for example "addPaymentCardRoute/{argumentPlaceholder}", is clearer than relying on whatever entry is current. It also works for a view model scoped to an entry further back, such as the rentals model on homeRoute. Alongside this, AppRun gains addCard(last4) so the separate setup-intent snippets can go. The card test should still check two things: onCardAdded lands on paymentMethodRoute, and the decoded arguments carry "wallet":"SHARING" and "selectionMode":true. Those checks should give the same results through the helpers as through the old inline code.